On the credit/debit page, choosing PDF from the report menus does nothing once storage permission is granted. This happens for the all-person report, the group report, the A to Z sorted report and the single person's chat report. Users expect a PDF with the same rows as the matching Excel report, which they can then save or share.

Separately, after saving an income or expense entry, the counter page's list can show the day without the new amount, and some saves do not refresh it at all. The list should refresh only after the day's totals include the entry.

Today every PDF branch in the credit/debit menus ends in the same dead end. When permission is missing it asks for it. When permission is present, the group item and both single-report items only set Globle.pdf_auto = 1, and the comments say outright that no export starts there. The chat screen's PDF item is worse: it has no else branch, so with permission granted nothing happens at all. The Excel items beside them already produce reports (saveExcel, saveGroupExcel, saveCrDrChatExcel). The gap is only on the PDF side.

I want the PDF reports to match the Excel ones row for row, so that a user switching formats sees the same figures. I will build each report as a list of text rows with pipe-separated cells and hand that list to a PDF writer helper. The helper takes the activity, a folder, a file name and the rows, and presumably writes the file and offers it the way the existing PDF dialog does. Drawing a real table layout per report would mean three separate layout routines. Since the content is the point, flat rows are enough.

For the person lists, one routine covers both the group item and the single item; they differ only in folder name and list. Each person gets a header row, then their entries in date order through BubbleSortAscMethod on fetchCrDrFromName. Positive amounts go under credit and the rest under debit, and the running balance is the person's credit plus debit so far. The name and mobile appear only on the person's first entry row, as in the spreadsheet. A per-person total row follows, and a grand total closes the report. The A to Z item passes a copy of cashNameInfoList sorted case-insensitively by name, mirroring the list's own sort without reordering the list on screen. The chat report instead uses cashInfoChatList with each entry's stored closing balance, prints "Number Not Added" when the phone is empty, and builds its file name from the capitalised name plus Globle.filename and Globle.filenameextenton. A shared row formatter prints "-" for an empty remark and for the empty amount cell.

Some edge cases need care. Amounts are parsed with Long.parseLong, so a non-numeric stored amount would throw; I am assuming the database only holds whole-number strings, and that is worth checking. The chat file name takes the first character of the name, so a person saved with an empty name would break it, though the app probably never allows one. A person with no entries still gets a header and a zero total row, which matches the Excel output.

The income/expense problem is one of ordering. FregmentCounter.instance.setIncExAdapterData() runs inside the insert branch, before updateIncExDateIncRs and updateIncExDateExRs recalculate the day. So the counter list redraws with the old totals, and saves that skip that branch never refresh it. I will move the refresh after both total updates, still guarded by the null check on the instance, so every save that reaches the totals also redraws the list.

Tests should seed two persons with mixed credits, debits and remarks. They should trigger each PDF item with permission granted and read the produced file's text. The checks are: the rows and totals appear; the name shows only on the first entry row; the sorted item puts "amit" before "Ravi" despite case; and the chat report's header, mobile fallback and file name are right. An income/expense test should assert that the counter list shows the updated day total right after saving.